The quiz's quantity answers (the answer text with a pill-shaped stepper next to it) have no styling tokens in the theme file. Their text and pill background need to come from the existing theme so they look consistent with the rest of the app.

This theme file holds small accessors that map UI roles onto existing styles and palette entries, such as IndicatorInactiveColor and downloadableFont. Nothing in it covers the quantity-answer UI in QuantityAnswerKt yet. I need three values. The answer text uses bodyStyle. The stepper's "–", count and "+" use labelStyle. The pill background is palette colour 26, the same light grey used for ProgressTrack.

I'm making these computed getters that delegate, not copies of the values. That matches how the neighbouring entries are written, and it means a theme or palette change flows through automatically. Reusing paletteColor26 keeps the pill in line with track greys instead of adding a new colour. The quantity-answer composables probably still need to read these values; I'll check where that code lives. A test should confirm that each accessor returns the same value as bodyStyle, labelStyle and PaletteColors.paletteColor26.